In the code-100 branch of the login result handling, the "account unavailable" failure is reported in two places: once for an empty payload and once for malformed JSON or a missing key. Both copies must stay in sync. I want one reporting path, with exactly the same behaviour for users and callers.

Today, when code is 100 and url is non-empty, the handler parses url as JSON. It reads userId, nick, token and loginType and calls loginWithAccount. A JSONException is logged through Logger.error, then ErrorResult.accountUnavailable() is sent to getFailureView().onLoginFailed. The else branch for an empty url builds and reports the same error a second time. Both failure paths end the same way, so the duplication serves no purpose. It is also a place where the two cases could quietly drift apart.

I'll return right after loginWithAccount on success. The catch will only log, and the single accountUnavailable report will sit after the if block, so both failure paths fall through to it. Keeping the else branch and extracting a helper would also work, but the early return is simpler. I'll update the comment to say an empty payload shares this path. Non-100 codes still pass through with an empty message. Tests should cover three cases: a valid payload calls loginWithAccount and no failure, and an empty url and malformed JSON each report accountUnavailable exactly once.